The no-argument callback interface in the live common util package is named Callback2, even though nothing numbered "1" exists for it. The name is confusing for anyone wiring up the action sheet dialog. It should have a plain, descriptive name, and every caller should use that name consistently.

Today ActionSheetDialog keeps a Callback2 field and exposes setCallback(Callback2). SlideUpWebViewAction passes an anonymous Callback2 into that setter. The interface declares only onCallback() and is documented as a no-argument callback. The trailing "2" tells a reader nothing and suggests a sibling type that would need checking. The simplest fix is to rename the interface to Callback in the same package and keep its single method unchanged. I prefer this to adding a new interface and deprecating the old one, because it avoids two types with the same meaning.

The method signature stays the same, so the rename is purely a matter of names. The ActionSheetDialog import, field and setter parameter change, and so do the import and anonymous class in SlideUpWebViewAction. Any other references to Callback2 across the project still need a search. Names like Callback are common, so I also have to check that importers don't clash with another Callback type. A build that compiles cleanly is the main check. A small test can confirm that the action sheet still calls onCallback through the renamed type.